On the "my certificates" screen, if the first page of results is empty and loading more then brings back certificates, the list keeps showing the "暂无证书" placeholder instead of the certificate. A loaded certificate should replace the empty-state row once data arrives.

MyCertifierAdapter treats a null or empty list as one row, the placeholder, through getRelItemCount. But that row reports the same view type as a real certificate row. When the list goes from empty to filled after a load-more, the recycled placeholder holder is probably handed back for the first real item as the same type. Nothing rebinds it as a certificate row, so "暂无证书" stays on screen. I'll override getItemViewType so that, when the base type is NORMAL and the list is null or empty, the row gets a type of its own (1). Other base types stay as they are. The list then never reuses a holder of the wrong kind, whether it fills or empties. I still need to check that 1 doesn't clash with other types the base adapter uses, and that its view-holder creation branches on that type.

The test pins down the exact sequence. Page 1 returns an empty data array, and the screen shows "暂无证书". I then trigger autoLoadMore on rl_refresh, and page 2 returns one certificate. The screen should show "tvTitle: Spring Show" with no placeholder text left.